The reminder card on the task editing screen reads the wrong kind of state. It treats the screen's UI state as a category todo, but the state holds the task being added or edited. The periodic reminder toggle, the selected days, the reminder times and the follow-up settings (interval, unit, last time) therefore probably fail with a cast error or show values that do not belong to the task. The card should show and react to the task's own reminder and follow-up settings, so that editing them reflects what the user actually chose.

Right now every read of `enabledState.getValue()` in this card is cast to `CategoryTodo`. The card then uses `periodicEnabled`, `days` and `times` in the periodic reminder section, and `followUpEnabled`, `interval`, `intervalUnit` and `lastTime` in the follow-up section. The state comes from `uiState`, which belongs to the task editing flow and is driven by `TaskEditViewModel`. So the value behind it is probably the add-task UI state and not a category todo. If so, each cast fails at runtime the first time the card composes, or at best the card reads fields from an unrelated object.

The fix is to cast to `AddTaskUiState` everywhere and map each field to its counterpart. `periodicEnabled` becomes `isRemind`, `days` becomes `selectedDays` and `times` becomes `remindTimes`. `followUpEnabled` becomes `followEnabled`, `interval` becomes `followNum`, `intervalUnit` becomes `followUnit` and `lastTime` becomes `followTime`. I want to keep the composition structure as it is: the replace-group keys, the remember blocks, and the fact that the code reads the state again inside the `if` instead of reusing the local boolean. I could hoist one typed local for the state value, but that changes when reads happen relative to recomposition. Keeping the per-site reads is the smallest change and keeps behaviour the same apart from the type. The `n_2` import also has to point at the package where that class actually lives, so the file compiles against the current layout.

Some edge cases stay the same and should keep working with the new fields. The day label shows "每天" only when `selectedDays` contains all seven day keys. Otherwise it shows the selected names, sorted and joined with ", ". The label is remembered and recomputed only when the days set changes, so `selectedDays` has to be a new set on each update and not mutated in place. That needs a check in the view model. The unit label maps 2 to 周, 3 to 月 and 4 to 年, and anything else, including 1, to 天, so `followUnit` needs the same numbering as the old `intervalUnit`. A blank `followTime` still falls back to the "上次时间" placeholder.

The remembered `intervalState` and `unitState` are seeded only once, from `followNum` and `followUnit`, when the remembered slot is empty. Later changes to the task state do not reseed them. That is how the code behaves today, and I am not touching it here. I do need to confirm that `followNum` has the type `mutableStateOf` is expected to hold, since the dialog that uses it probably reads it as a number.

Beyond this file, I need to check that the toggle callbacks and the day, time and follow-up dialogs in `TaskEditViewModel` write to these same `AddTaskUiState` fields. Otherwise the card would render correctly but never update. Any other composable that casts `uiState` to `CategoryTodo` in this flow probably has the same bug and needs the same treatment.

A test should compose the card with a task state where `isRemind` is on and check that the days row, the divider and one row per entry in `remindTimes` appear. It should confirm that a full week shows "每天", and that a partial set shows the sorted names. For follow-up, it should check that `followNum` 3 with `followUnit` 2 shows "3周" and that an unknown unit shows 天. A blank `followTime` should show the placeholder. Turning `isRemind` or `followEnabled` off should hide its section.